In Settings, picking an entry in the search engine list does not switch the search engine. The tap is handled as a font size choice, so the engine never changes and the text size may change instead. The settings toggles (floating panel, keyboard on new tab, home page, popular pages, popup warning, save password, Wi‑Fi notifications and the others) must also keep working now that the browser exposes user settings to screens in a new way. Other parts of the app also need to check whether a default browser is set and to show the "choose default app" prompt.

The presenter builds the search settings screen from the engine list. It marks the current engine from SearchEngineManager as selected and gives the RadioAdapter a callback. That callback calls settingsFragment.applyFontSize(item), which is plainly the wrong handler. A SearchEngineItem is sent to the font-size path, so the chosen engine is never applied. The fix is to send the item to the fragment's search engine handler, selectSearchEngine. Before relying on it, I need to check that BaseSettingsFragment has that method and that it really updates the current engine and saves it, not just the radio state.

Every toggle setter reads settings through controller.getUserSettings(). The browser now describes itself to screens through an ActivityHost interface, and the settings accessor there is getSettings(). The presenter's controller is probably typed against that host now. If so, the old name no longer compiles. I will switch each setter to getSettings(). The setter bodies stay as they are: they still set the field on UserSettings, write the same preference key through settingsSource.getConfigManager().getPreferences(), and keep the analytics and Logger.callerLocation() calls. I could add a getUserSettings() alias on the host instead. But that would give the interface two names for the same thing, and other callers such as MessageHandler are already moving to the interface's names.

setFloatingPanelEnabled also casts controller.getScreen() to BrowserScreen. The interface's getScreen() returns a DialogTag, so the cast still has to hold at runtime. That needs a look where the screen is assigned. BrowserActivity's comment says the screen is the BrowserScreen set by MainActivity right after construction. That suggests the cast is fine, but only if the presenter never runs before that assignment.

isAndroidResolver and showChooseDefaultAppDialog are private today. The need is for something outside the presenter to ask whether a default browser is set and to bring up the chooser prompt. So I will make both public rather than copy the logic elsewhere. The resolver check stays as it is. A null default package counts as "no default", and the "android" package means links go through the system chooser. The dialog still starts a VIEW intent for a placeholder http URL so the next link raises the chooser. Making these public changes no behaviour inside the presenter, but I should check the new callers handle the case where no activity can resolve that intent.

Whatever calls these methods or builds the presenter in other files has to agree with the new host API. It is also worth checking for other places that pass a search engine item to applyFontSize or call getUserSettings on the host. I will switch setPreloadEnabled and setWifiNotificationEnabled as well, even though they delegate to UserSettings methods rather than writing preferences directly.

A test should open the search settings screen, pick an engine other than the current one, and check that SearchEngineManager reports the new engine as current. It should also check that the font size setting is unchanged. For the toggles, a test per setter should flip the value and check both the field on UserSettings and the matching preference key, for example ENABLE_FLOATING_PANEL or ENABLE_HOME_PAGE. A small test of isAndroidResolver should cover a null default package, the "android" package, and a real browser package.